The network classification code in the network-change receiver switches on bare integers: the telephony network type in getNetWorkClass, and the connectivity type in the broadcast handler. Nobody reading it can tell which radio technology each number means without a reference table, and the handler needs comments just to explain that 0 and 1 are mobile and Wi-Fi. This makes the 2G/3G/4G/5G mapping hard to review or extend. The switches should be written with the named platform constants, so the mapping is self-explanatory. Behaviour must stay exactly the same.

Today getNetWorkClass reads getNetworkType() from the TelephonyManager and switches on raw values. It sends 1, 2, 4, 7 and 11 to NET_TYPE_2G. It sends 3, 5, 6, 8, 9, 10, 12, 14 and 15 to NET_TYPE_3G, 13 to NET_TYPE_4G and 20 to NET_TYPE_5G. Anything else returns -1. The receiver then switches on activeNetworkInfo.getType() with case 0 for mobile and case 1 for Wi-Fi, and comments explain what those numbers mean. None of it is wrong, but every number has to be checked against the platform documentation.

I'll replace each literal with the TelephonyManager constant of the same value. That gives GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. It gives UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G, plus LTE and NR. The connectivity cases become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants, so they are legal case labels and the compiled switch should be the same.

I don't want to restructure the mapping while I do this, for example by adding newer types such as TD_SCDMA or IWLAN. That would change behaviour, and this work is only meant to make the code readable. The default branch stays at -1, and I won't touch the rule that an unknown generation keeps the previous networkType.

Two things need a look. NETWORK_TYPE_NR only exists from API 29, so I should confirm the compileSdk is new enough. Its value, 20, is inlined, so older devices are not affected at runtime. Both classes also need imports: TelephonyManager is probably already imported because of the cast, but ConnectivityManager may not be. The getSystemService("phone") string literal stays as it is, since this work only covers the switches. A test should check that each listed network type still maps to the same class as before, that an unlisted value still gives -1, and that TYPE_MOBILE and TYPE_WIFI still set networkType the same way as before.